On the store screen, new comments that arrive on page 1 appear in reverse order ahead of the older ones. The store list also shares a page counter with the comments, so moving through comment pages changes which store page is requested. Resetting the filters still keeps the chosen sort. Comments should keep the server's order, the store list should always come from the first page, and a reset should clear the sort along with the other filters.

In StoreActivity, pageNumber is read by both loadComment and loadStoreList. Paging through comments therefore changes the pageNum that loadStoreList sends. To cover for that, the discount popup sets pageNumber back to 1 before it calls loadStoreList, which also moves the comments back to page 1. The comment callback has a second problem. On page 1, when comments are already showing, it inserts each item of diffData at index 0 in turn, so new items a and b end up as b, a. orderClear resets the discount, distance and their labels, but it leaves orderTypeName set, so a chosen sort survives a reset.

I will separate the two requests instead of adding a second counter. The store list has no paging of its own here, so loadStoreList can always send "1", and pageNumber becomes the comments' page only. The pageNumber = 1 line in the discount handler then has no purpose, and leaving it would still reset the comments, so it goes. The front insertion becomes a single addAll at index 0, which keeps the server's order. Appends on later pages stay as they are. orderClear also empties orderTypeName. The other fragments and activities with the same filter code, and the detail screen's comment callback, get the same fixes so they all behave alike.

A test should pin down three things. A page-1 refresh that returns [a, b] over existing items gives a, b ahead of the old rows. loadStoreList sends pageNum 1 after the comment page has advanced. After orderClear, orderTypeName is empty.